The custom colour picker in the frame colour list is built through a chain of cryptic calls, R2.b_2.n(...).l(...).g(...).m(...).c(...).k(...).i(...).b(), that nobody can read or safely change. It should read as a plain colour-picker dialog setup while behaving exactly as it does now, so that the dialog's title, starting colour, wheel style, buttons and callbacks can be understood and maintained.

Right now onPickButtonClicked in ColorViewHolder opens the dialog through R2.b_2 and single-letter methods. Going by the arguments, n takes the context, l the "Color Picker" title, g the initial colour -1, m the FLOWER wheel type, c a density of 12, k the "OK" button, i the "Cancel" button, and b builds the dialog. The colour picker library already provides ColorPickerDialogBuilder under com.flask.colorpicker.builder, and ColorPickerView is already imported from that library. So I call with, setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build directly, and I break the chain across lines so each setting is easy to see.

The values stay the same: initial colour -1, FLOWER, density 12, and the same two lambdas. OK still forwards to onCustomColorPicked and Cancel still calls the static onPickCancelled. The one real risk is that I have read one of the letters wrongly, for example mixing up which button is positive. That's why a check should confirm the dialog opens with the title "Color Picker" on white, and that OK applies the picked colour while Cancel does nothing. I still need to look at whether anything else depends on R2.b_2.